The image-loading listener in use across the app is FadeImageLoadingListener, and it needs to be replaced everywhere with the project's default image-loading listener. ActActivity and the adapters and screens that display avatars and images should all use that same shared listener, so image loading behaves consistently across the app.

ActActivity holds an imageListener field initialised with a FadeImageLoadingListener, and it imports that class from com.lorvotra. The same pattern repeats across the app: ImageTextAdapter, ImageGridAdapter, PlayListAdapter, SectionItemAdapter, BannerListAdapter, FeedTitleAdapter, FeedListAdapter, PlayActivityRankAdapter, SelfInfoPageActivity and IndexFrameActivity each build their own FadeImageLoadingListener. Every one of these fields is typed as the ImageLoadingListener interface, so I only swap the constructor and the import. The types of the fields stay as they are, and so do the displayImage calls that receive them. I don't subclass or wrap the fade listener in any way, because the goal is one consistent default.

In ActActivity I change only the import and the field initialiser. The other call sites need the same edit so that no reference to the fade listener is left behind. Some of those files also need their StringUtil and LoginFlow references moved to StringUtils and AppStateManager, so that they still compile. I should search for any remaining FadeImageLoadingListener users that I might have missed. To check the result, I'll make sure the build succeeds and that images in ActActivity still load and show through DefaultImageLoadingListener.